The choice screen doesn't compile against the real Kotlin standard library and AndroidX. It imports types from short packages such as c, d4, m4 and n4, which don't exist in either. The screen should refer to the actual library types so it builds alongside the rest of the app, which is moving the same way.

ChoiceActivity pulls StartActivityForResult, Unit, Function1, Function3, Intrinsics and Lambda from packages named c, d4, m4 and n4. It's unclear what those names are meant to be, but nothing in the dependencies provides them. Their roles are plain, though: the activity-result contract, kotlin.Unit, the Kotlin function interfaces, and the kotlin.jvm.internal helpers. The files next to this one are getting the same treatment, with kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so I'll match them. Adding shim classes under the odd package names would only keep the confusion alive.

The lambdas that extend Lambda and implement Function1 or Function3 keep their shape. The ArrayList and RangeBand/ReferencePoint casts stay exactly as they are. I'll also update the override comments so they name the real interfaces. Elsewhere the short Intrinsics method names are being replaced with checkNotNullParameter and checkNotNullExpressionValue. Any such calls in this file probably need the same rename, so I still need to check. A build is the real test: the class must compile, and the result launcher and both callbacks must still fire.